The graph views select what to plot from each weather cube by bare integer index. The wave graph asks for parameter 0 for height, 1 for direction and 2 for period. Pressure, temperature, precipitation, CAPE and geopotential height ask for parameter 0. Nothing at the call sites says what these numbers mean. If a cube's parameter order changes, or someone uses the wrong index, the graph quietly shows the wrong quantity and nothing flags it. I want each call site to name the quantity it reads, so the code is readable and a wrong pairing is easy to spot in review.

In the wave graph view, drawPlotCanvas draws two line graphs from the wave cube. The secondary line uses index 2 with no unit conversion, and the primary line uses index 0 with the user's height units. It then walks the cube's frame dates and reads index 1 to draw direction arrows. The comment over that loop even calls it "Arrows for parameter 1", which says how the value is stored but not what it is. The axis setup methods call maxValueForParameter with 0 for the height axis and with 2 and unit 0 for the period axis. The other graph views do the same with 0. The only link between these numbers and the physical quantities lives in the cube classes' internal layout, so a reader has to look there to check any of it.

The fix I want is named constants on each concrete cube, such as WaveCube.PARAM_HEIGHT, PARAM_DIRECTION and PARAM_PERIOD. These values should match the indices the views already pass, so behaviour does not change. I prefer constants over an enum or typed accessor methods. The WeatherCube API takes int parameter indices everywhere, in getValue and min/maxValueForParameter, and so does the graph views' drawLineGraph. Constants keep those signatures as they are and touch only the call sites. Wrapping every call in a new accessor would mean a larger rework of the shared base class. The wave view still holds the cube as a plain WeatherCube, which is fine because the constants are static and need only an import of WaveCube.

The defining cube classes (WaveCube, PressureCube, TemperatureCube, PrecipitationCube, CapeCube, GeopotentialHeightCube) need these constants declared. Each value must equal what the view passed before. It is worth checking that the cube's decoding order really does put height at 0, direction at 1 and period at 2. Otherwise I would just be giving a name to an existing mistake. Any other callers, such as map overlays or point readouts, probably use literals too and deserve a look. I'll rename the comment to "Direction arrows" so it describes the quantity.

A test should check that each constant equals the index used before, so the refactor cannot silently shift which series is plotted. It would also help to have a check that reading a known GRIB sample through WaveCube.PARAM_DIRECTION returns a direction-range value, not a height or a period.